Three provider test suites, for FTL, ActiveSpaces and Qin, each carry an identical copy of a private listener. It records group events (message, up, down, failed, leader) as strings and polls until an expected event shows up. The AS and Qin suites also each define the same small helper that builds a "text" message map. When the event format or the wait logic changes, all three copies have to be edited by hand, and they can drift apart. We want one event recorder that all provider tests share, with every suite behaving exactly as it does today.

Right now TibFtlGroupConnectionProviderTest declares a nested static Events class implementing GroupListener. Each callback appends to a CopyOnWriteArrayList, for example "up " + name or "message " + sender + " " + fields.get("text"). Its await method sleeps 10 ms at a time for up to 500 tries and then asserts that the event is in the list. TibAsGroupConnectionProviderTest and QinGroupConnectionProviderTest contain the same class line for line, and both add a static text(String) helper. The only reason the copies exist is that each suite sits in its own provider package: com.tibco.neo.gms2.as, com.tibco.neo.gms2.qin, and the FTL one. There is no shared test home.

I'll move the recorder into the com.tibco.neo.gms2 package as a public GroupEvents class, next to GroupListener, and put text() on it as a public static method. Its all field and await method have to become public, because they are read from other packages. The other option is a base test class that the suites extend. I'd rather not do that: these suites don't share any setup, and composition keeps each suite flat. A single shared class means the event strings and the timeout live in one place.

In this FTL suite I delete the nested Events and change the three places that build a recorder (ea in the g4 and g7 tests, eo in the observer test) to new GroupEvents(), and I add the import. The FTL suite never used text(), so it needs no static import. It still uses HashMap directly for its sentinel map, so that import stays. The GroupListener import may now be unused here, and it is worth checking. In the AS and Qin suites I remove both the class and text(), add the static import of GroupEvents.text, and drop any java.util imports that no longer have a use. The new class lives in test sources, so it has to end up on the test classpath of each provider module. I still need to look at how the build shares test code across these modules.

This is a pure refactor, so the tests themselves are the check. Every existing await call, such as "up a", "up b" and the leader and message events, has to pass unchanged. That only works if the recorded strings and the 500 × 10 ms polling budget match the old copies exactly. No new test is needed.